The speed colour choice does not fully survive a restart. The colour item comes back, but its position in the colour list falls back to 0. The app should reopen with the same colour index the user picked, so the display and the settings screen stay consistent.

At start, main reads four things from statemanager._getsetting. It reads _mphcoloritem under the key "mphcoloritem". It reads _mphcoloriindex under the key "mphcoloriindex", with a default of 0. It reads speedlimit and mphkph under their own keys. The index key has a stray "i" in it. The settings are a Properties table loaded from a file in the files folder, and getProperty falls back to the default when a key is absent. So if the value is stored under "mphcolorindex", this lookup never finds it and always returns 0.

I still need to confirm which key the save path writes. It is probably "mphcolorindex". If so, correcting the reader is better than copying the typo into the writer, because settings files already saved with the correct key then load properly. The Java field name _mphcoloriindex can stay, since only the key string matters. A test should pick a colour index, save settings, relaunch with launch(), and assert that _mphcoloriindex comes back unchanged rather than 0.